The hCaptcha config enums in package Fc have names that say nothing: the size enum is `h`, the orientation enum is `f_2`, and the theme enum is `j`. Anyone reading the lazy value supplier or its test has to open each class to learn what `Fc.h.COMPACT` or `Fc.j.CONTRAST` means. The enums should carry names that match what they model and their serial names (HCaptchaSize, HCaptchaOrientation, HCaptchaTheme), and every use should follow. Serialized values must not change.

Today LazyValueSupplier's invoke switches on an index. Cases 2, 3 and 4 return the companion serializers of `Fc.h`, `Fc.f_2` and `Fc.j`. Cases 5, 6 and 7 build marked enum serializers with `createMarkedEnumSerializer`, passing the serial names "com.stripe.hcaptcha.config.HCaptchaOrientation", "...HCaptchaSize" and "...HCaptchaTheme" along with each enum's `values()`. The serial-name strings already carry the names these classes should have, so I'm renaming the classes to match them: `h` becomes HCaptchaSize, `f_2` becomes HCaptchaOrientation, `j` becomes HCaptchaTheme. I could add typealiases or KDoc to the short names instead, but that leaves every call site as hard to read as it is now.

The rename must not change behaviour. The serial name strings, the value-name arrays ("portrait"/"landscape", "invisible"/"normal"/"compact", "dark"/"light"/"contrast") and the null annotation arrays all stay as they are. The @SerialName entries on the enum constants also stay, so the JSON format does not change. Besides the three enum declarations and the supplier, LazyValueSupplierTest refers to the old names and has to be updated. Other references across the project still need a search. The test should keep checking that "compact", "landscape" and "contrast" decode to the constants of the renamed types through indices 2, 5 and 7.